The hand-written Moshi adapters for search roles and role groups create their field adapters without saying what type each one yields. The declared types should match each field's nullability, so the adapters build cleanly and read the way their comments describe.

In NetworkSearchRoleJsonAdapter, stringAdapter, metadataAdapter and nullableStringAdapter come from moshi.adapter(Class, emptySet(), name) with no type argument, while listAdapter in the group adapter already spells out List<String>. The three-argument overload probably takes a plain Type, so the result type is not tied to the class passed in. It is then either not inferable or left as a platform type, and nothing records whether a field may be null. I want to give each call an explicit type argument chosen from the field's role, not lean on inference: String for id, TagOwnerMetadata? because absent or null metadata must stay null, and String? for avatarUrl.

The same applies in NetworkSearchRoleGroupJsonAdapter: String for id, String? for the date fields, JSONObject? for metadata, Int for numMembers, and Boolean? for the boxed replayHistory. Other adapters that follow this pattern still need a look. Tests should check three things: a JSON null id is still rejected, null or missing metadata reads as null, and a null avatarUrl parses.